When ObjMgr widens a LimitFilter to read extra stored objects, it rebuilds the filter by hand, copying each sort order through asc/desc calls. This duplicates LimitFilter internals in the caller. A widened copy should come from LimitFilter itself, keeping its filter and orders intact.

Today, when the filter is a LimitFilter, ObjMgr counts the stored objects whose state is not CLEAN. It then builds a new LimitFilter from the original filter with the limit raised by that count, and replays every Order from getOrders() through asc or desc by property name. That replay knows too much about how LimitFilter holds its orders. It would silently drop anything an Order carries beyond its direction and property name, and any other copy site would have to repeat it. LimitFilter has direct access to mFilter, mLimit and mOrders, so the clean fix is a method on LimitFilter that returns the raised copy with the orders added as they are. ObjMgr then calls it with the changed count.

A test should pin down that the raised filter keeps the same wrapped filter, the same orders in the same order with the same directions, and a limit equal to the old one plus the argument. It should also check that the original is not changed and that a raise of zero gives an equal filter. Other code that builds copies of LimitFilter by hand probably deserves a look for the same switch.